The ListTile widget works correctly, but several of its names say nothing about what they hold, and one is misleading. The two per-state render nodes are called nodeA and nodeB, so a reader cannot tell which comes from the state layout and which from the alternate layout. The paint flag is named background, and its comment talks about painting a background, but the flag only tracks whether a clip was pushed and needs popping. A local is abbreviated lLayout. Rename these so the code explains itself. Behaviour must not change at all.

ListTile keeps two Node fields, nodeA and nodeB. When state is computed, nodeB is released, copied from layout.stateNodes[state], has the frame result applied, and feeds the locked flag through isColorCursor. nodeA goes through the same steps but is copied from layout.altNodes[state]. Later, nodeB is the fallback for each itemNode when there are no child nodes or a child's hash is 0. nodeA is the fallback for each altNode. nodeB is also what fillCursorRect paints with, what TextEditor.paintAll receives, and what getRenderInfo returns. Both are cleared on reset. The letters hint at none of this, and "A" for the alt node with "B" for the main node is easy to mix up.

I'm renaming them after what they are copied from: nodeB becomes stateNode and nodeA becomes stateAltNode. Both fields are private, so every reference is in this class. Even so, I'll check every read and write, including the comment that explains why the frame gets applied twice when a child is disabled. A missed reference in a fallback path would fail to compile rather than quietly misbehave, which makes this safe to do by hand. I'm keeping the field declaration order as it is. Swapping the declarations so stateNode comes first would look tidier, but it gains nothing.

The paint method has a local boolean called background. It is set to true exactly when solver.endPos[solver.layout.pairCount] exceeds maxHeight. In that same branch a clip is pushed with pushClip, and the flag later decides whether popClip runs. The comment above says the background is painted in this case. That is wrong: the background fill is controlled by dirtyFlag, not by this flag. I'll rename it clipped and rewrite the comment to say the items are clipped to the tile and the clip is restored afterwards. Then push and pop visibly pair up through a name that matches their purpose.

In readAttributes, lLayout becomes listLayout. The leading lowercase l is easy to misread as a digit or a capital I. This is purely cosmetic. The object is still constructed, read with readLayout, passed to onCallback and returned in the same way.

I considered going further. For example, I could fold the duplicated release-copy-apply-check sequence for the two nodes into a helper, or do something similar with the per-item child and alt fallback blocks. I'm deliberately not doing that here. Keeping this change to renames means it can be reviewed line by line as behaviour-preserving, and any restructuring can follow as its own step.

Nothing outside the class should change. getRenderInfo keeps its name and still returns the same node, so callers are unaffected. No test needs new assertions because there is no change in behaviour. Existing rendering tests, if there are any, should pass unchanged. The main things worth checking are that getRenderInfo still returns the node built from stateNodes[state], not the alt one, and that a list taller than maxHeight still pushes and pops the clip exactly once.